In LikeChoiceDialog and QualityChoiceDialog, the field named `comment` actually holds the post's id: CommunityFragment fills it with `writeId`. The name misleads anyone reading the like/quality flow. Rename it so it says what it holds, while keeping the dialogs' behaviour the same.

Today LikeChoiceDialog has a public String field `comment`. It passes this field to `listener.showQualityDialog` together with whether index 0 was picked. QualityChoiceDialog has the same field, and its OK handler passes it to `updateLikeCount` along with `flag` and the selected index. CommunityFragment assigns `writeId` to both fields before showing each dialog. So the value is the post's id, not comment text, and the class doc comments repeat the wrong meaning. I'll name the field `contentsId`, which matches the id naming used for these posts.

This is a pure rename, with no type or logic change. I have to update the field declarations, the class Javadoc, the two listener calls and the two assignments in CommunityFragment. Any other code that reads or writes `comment` on these dialogs needs a search. It is probably limited to CommunityFragment, but the build will show it. No new test is needed beyond a compile. A like-flow check should still show the same id reaching `updateLikeCount`.